The crash reporter itself crashes with an out-of-bounds error when a reported throwable's stack trace text has fewer than three "\n\t"-separated pieces. It should instead build the short crash key from whatever pieces exist, so that every crash still gets reported.

Right now `run()` builds `crashFlag` by splitting `crashDetail` on "\n\t" three separate times and indexing `[0]`, `[1]` and `[2]`. It assumes the trace always has a message line plus at least two frames. A throwable with a trace of zero or one frames produces fewer pieces, so indexing `[1]` or `[2]` throws ArrayIndexOutOfBoundsException. That happens inside the thread that is supposed to report the crash, so the report is lost.

I'll split once into `tracePieces`, start the key with `tracePieces[0]`, and append "\n\t" plus each later piece while `i < 3` and `i < tracePieces.length`. This keeps today's key when three or more pieces exist. I'm not using a try/catch fallback because it would hide the short case instead of handling it. Index 0 is always present, since String.split returns at least one element here. The later capping at 255 characters stays the same. A test should pin down three things: a trace with only a message line, a trace with one frame, and a long trace whose key is the same as before.